The REST client's method names no longer match the backend endpoints they call. Callers across the app use names such as logout, loginViaCredentials, loginViaAccessToken/accessTokenLogin, getTranslations, verifyOtp, resendOtp, fetchTeams, getFullDayTasks and changeTaskStatus. Several of these hide which API they hit, and the same endpoint is sometimes reached under two different names. The client should expose one clear, endpoint-aligned name per call, and every caller should be updated to it. Request parameters and response handling must stay exactly as they are, so behaviour does not change.

Right now this launcher screen calls four client methods. On logout it calls logout with only the access token. For a credential login and for an access-token login it calls loginViaCredentials and loginViaAccessToken, each after fetchAdvertisingId fills the builder. It also calls getTranslations with the offering and lang parameters. Elsewhere the OTP screen reaches what is probably the same access-token endpoint through accessTokenLogin. That means one endpoint carries two names. A reader also cannot tell which backend route a generic name like logout or getTranslations maps to.

I am renaming the interface methods to match the endpoints: logoutFleet, loginFleet, loginWithAccessToken and getAppTranslations, along with the others used in the OTP, verification, task and location code. I could keep the old names as aliases, but that would keep the duplication that causes the confusion. A clean rename lets the compiler find every call site, because any caller I miss fails to build. In this file only the method called on the RestClient changes. The CommonParams built for each request, the ResponseResolver flags, and createLoginResponseResolver(false/true) stay as they are, so login, logout and translation behaviour should be unchanged. I still need to check that the annotated path on each renamed method stays the same as before. A rename must not quietly point a call at a different route, especially where two old names collapse into loginWithAccessToken.

The other files change too. They include the OTP, verification, AppManager, LoginDataParser, SubTaskAdapter and NewTaskActivity callers, plus the interface itself. A test should pin each client method to its expected HTTP path and verb, perhaps with a mock server. That shows logoutFleet, loginFleet, loginWithAccessToken and getAppTranslations send the same requests the old methods sent.